When the teacher list for course adjustment fails to load, or finishes loading in one response, the presenter turns the refresh spinner on instead of marking the list as having no more data. The spinner can stay visible, and the end of the list is never marked. The fix should indicate that no more data exists and stop load-more.

In AdjustCourseTeacherPresenter, both the error path and the success path call getView().setRefreshing(true) and then setLoadMoreEnabled(false). The success path's own comment says the end of the list is always reported because every teacher arrives in one response. So the intent is "no more data", but setRefreshing(true) asks the view to show the pull-to-refresh indicator, which is probably why the spinner lingers. The same mistaken pattern appears across many presenters. In the paged ones, the page >= totalPage flag is passed to setRefreshing instead.

I will replace the call with setNoMoreData(true) in both places and keep setLoadMoreEnabled(false). I will not switch to setRefreshing(false), because that would stop the spinner but still leave the end-of-list state unmarked. The view interface probably needs to expose setNoMoreData, and the other presenters should change the same way. A test should confirm that after either callback the view is told there is no more data, load-more is disabled, and refreshing is never turned on.